In the Learndictionary activity, several names don't match what they hold. The login setter takes a parameter called userName, but the value is a login mode. The getter for selectedIndex is called getCurrentIndex. A boolean parameter is capitalised like a class. These names mislead readers and callers, so they should be renamed to match their meaning with no change in behaviour.

Right now setLoginState(int userName) assigns its argument to loginMode, so the parameter name implies a user name when it is really a mode value. getCurrentIndex() returns selectedIndex, and nothing about "current" appears in the field. deleteRecursive takes a flag spelled DeleteThisPath, which breaks the usual lower-camel convention for locals and parameters. This is purely a readability fix. I'll rename the parameters to mode and deleteThisPath, and rename the getter to getSelectedIndex so it matches the field it exposes.

Renaming parameters is local. The only place deleteThisPath is used is the check that decides whether to delete the file or directory itself, so I update that reference. The recursive call passes true positionally and needs no change. Renaming the public static getter is the part with reach: every caller of Learndictionary.getCurrentIndex() in other classes must be updated to getSelectedIndex(), and I still need to search the project for them. Behaviour must be identical afterward. The check is that the project compiles with no leftover references to the old getter, and that anything reading the selected index gets the same value as before.